Tapping a promoted ad card in the spin-and-win screen can crash the app. This happens when the ad has no URL, or when no installed app can open that URL. A tap on a bad or unopenable ad link should simply do nothing. It should never bring the app down.

Right now AdOpenClickListener.onClick builds an ACTION_VIEW intent from Uri.parse(ad.ads_url), adds NEW_TASK and CLEAR_TOP, and calls host.activity.startActivity with no guards. If ads_url comes back null from the ad model, Uri.parse probably throws. If the URL is well formed but nothing on the device resolves it, startActivity throws ActivityNotFoundException. Either way the exception escapes the click handler and kills the process. I will return early when ads_url is null and wrap only startActivity in a catch for ActivityNotFoundException. Catching that exception is simpler than pre-checking with resolveActivity, which on newer Android versions depends on package visibility. Doing nothing matches what the user should see when there is nothing to open.

The same unguarded pattern appears in the inline listeners in SpinAdsCallback, the flip-card AdLoadCallback, and ScratchLinkClickListener, so they get the same treatment. An empty-string URL still goes through to startActivity; there the catch probably covers the failure, but it needs a look. A test should check that a null URL starts no activity, and that a URL no app can open does not throw from onClick.